When the parser reads a Version2 element, its fw1 and fw2 firmware values overwrite the ones taken from the Version element, and Version2 keeps nothing. Both sets of firmware values should survive parsing, each stored with its own element, so callers can tell them apart.

Right now the Version2 branch creates a fresh mSysInfo.mVersion2 but then calls saveVersion, so fw1 and fw2 land in mSysInfo.mVersion. That clobbers whatever the Version element set earlier. There is a second attribute loop further down that also looks meant for Version2, probably saveVersion2, but it writes to mVersion too. Version2 itself is an empty class with no fields to receive anything.

I could drop Version2 and keep everything in Version, but the two elements clearly carry separate firmware data. So I'll give Version2 its own fw1 and fw2 strings, defaulting to empty like the rest. The Version2 branch will call saveVersion2, and that helper will write into mVersion2. An element missing an attribute leaves the empty default in place. I should check whether any consumer reads mVersion expecting it to hold the Version2 numbers. A test should parse a document containing both elements with different values. It should assert that mVersion and mVersion2 each keep their own fw1 and fw2.